The rich-text loader that puts HTML string resources into a TextView calls its link-handling and HTML-parsing helpers through opaque names (`a_2`, `b_2`, with methods `g`, `k`, `a`). Nobody can tell from the code what it depends on. It should use the real library APIs directly so the code is readable and maintainable.

Right now the class links the TextView through `a_2.g(textView)` and registers a click callback with `.k { view, url -> ... }`. It renders the cleaned HTML with `b_2.a(cleaned, 0)`. The call shapes show what these are: the first turns a TextView's HTML links into clickable spans and attaches a listener, and the second parses an HTML string with a flags argument. They probably match BetterLinkMovementMethod's `linkifyHtml` and `setOnLinkClickListener`, and `HtmlCompat.fromHtml`. I'll confirm that against the wrappers before swapping them in.

I'll call those APIs directly and import them, not keep a local alias layer. A layer of short names is exactly what makes this code hard to follow. Behaviour should stay the same: the same newline-to-`<br>` cleanup, the same flag value 0, and the same `dispatchLinkClick` path. The build has to declare both libraries as dependencies, and any leftover references to `a_2` or `b_2` elsewhere need checking. A test should check that HTML links are still clickable and that clicks reach the callback with the right URL.